The navigation callback classes, and other files across the project, call null-check helpers through short, unclear names such as `n8.k.h`, `n8.k.e` and `n8.k.c`. This makes the code hard to read and review. A few files call a separate `Preconditions` class for the same checks. All of these should use the standard Kotlin runtime intrinsics for null and equality checks. Behaviour must not change, so that navigation to the Calendar screen and back-navigation work exactly as they do now.

In `NavigateCallback`, every branch first asserts that the captured `D_2` navController is non-null with `n8.k.h(d_2, "$navController")`. Case 0 also asserts the resolved back-stack `destination` with `n8.k.e(destination)` before it calls `d_2.l(destination.C, true, false)`. The other branches then navigate to `Screen.Calendar.INSTANCE` through `D_2.k(d_2, ..., null, 6)`. From the argument shapes, `n8.k.h` acts like `checkNotNullParameter` and `n8.k.e` like `checkNotNull`. The names are unclear and mean nothing to a reader.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly. I'll keep the same message strings, such as "$navController", so any failure message stays the same. Wrapping the unclear helpers in local aliases would only add another layer. Sibling files also call a `Preconditions` class for these checks, so using the one standard runtime class everywhere makes the codebase consistent. The other files need the same treatment. `NavigateHandler` and `HoroscopeTextColumn` use `n8.k.h`, and `NavRoute` also uses `n8.k.c` and `n8.k.e`, so `n8.k.c` maps to `Intrinsics.areEqual`. `TouristLinkHandler` and `TouristDetailsDestination` drop their `checks.Preconditions` import.

Control flow stays the same. The branch order, the `l(..., true, false)` call followed by `b()`, and the `A_2.a` returns are all kept. One edge case is case 0 when the back stack gives no entry. The `destination` check must still throw before `destination.C` is read, so that the failure comes from the null check rather than from reading the field. I still need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception as `n8.k.e` did, since anything that catches it could depend on that. A test should check two things. A null navController fails with the "$navController" message. The Calendar branches still navigate to `Screen.Calendar`.